The editor view no longer builds against the reorganised supporting classes. The plist parser now lives in a different package, the engine paint exposes a background colour in place of the field the view reads, and the layout nodes are now an array. The view should compile and render again.

Today EditorView imports PlistParser from the old plist package. When no hit is cached, it seeds the DocumentPaint with engine.paint.color. It also walks engine.layoutNodes by calling iterator() on it directly. Elsewhere in the project, the parser has moved to the parser package, the paint's relevant field is now backgroundColor, and layoutNodes has become an array of Renderer. So all three references are broken. The fix is to point each one at the new shapes. The base colour for the document paint should be the background colour, because the theme spans then override it in turn.

For the array, I wrap it with Arrays.asList and keep the existing Iterator loop, rather than rewriting it as an indexed or enhanced for loop. That leaves the isAttached and isLaidOut checks untouched. If layoutNodes can be null, asList would throw, so I should check how the engine initialises it. A test should confirm that the cached paint starts with the background colour. It should also confirm that attached, laid-out renderers are still visited in array order.